CaptureFrame.equals compares its nullable object fields, hardwareBuffer and rgbaBuffer, through an opaquely named helper, d54.b. Anyone reading it has to go look up what that helper does. The same helper shows up in equals methods across the codebase. Wanted: these comparisons use the standard, self-describing Kotlin null-safe equality call, so the intent is obvious. Frame equality must not change.

Right now CaptureFrame.equals checks sequence, timestampNs, acquireTimestampNs, width, height, likelyBlackFrame, captureAcquireNs and captureCopyNs with ==. It compares releaseCapture by identity, as the comment next to it says. Only hardwareBuffer and rgbaBuffer go through d54.b, which is probably a null-safe equals: true if both are null, otherwise a.equals(b). The name says nothing about that. Kotlin's runtime already has Intrinsics.areEqual with exactly that contract, so I'll import kotlin.jvm.internal.Intrinsics and call it for those two fields. I won't inline Objects.equals, because the same swap is going into many other equals methods (AiFeatureId, ChannelResult, CombinedLoadStates, and others). One recognizable helper across all of them reads better.

The main risk is semantics. If d54.b did anything beyond null-safe equals, frame equality would shift. I still need to check its body before relying on this. Nothing else in equals changes, releaseCapture stays an identity check, and hashCode is untouched, so equal frames should still hash equal. A test should cover three cases: two frames with null buffers compare equal, one null against one non-null buffer compares unequal, and equal non-null buffers compare equal, with hashCode consistent in each case.